The word accessor that returns a word's Language is named getLinkBuilder, and constructor parameters carry the same name. It returns language settings, not a link builder, so readers who see it used to choose pinyin versus jyutping or to key renderers are misled. The accessor and related parameters should be named after what they hold, with behaviour unchanged.

The Word interface exposes getLinkBuilder(), and its Javadoc already says it returns "the language settings associated with this word." In ZhTextBuilder, the static rendering path passes word.getLinkBuilder() into both the PhoneticStringBuilder and a new ZhTextBuilder. The constructor takes a Language parameter also called linkBuilder and hands it to super. AbstractZhWord stores the Language that HanziWordSequence hands to super in a field already named language. So the accessor, the parameters and a few comments are the only places that still use the link-builder name. I'll rename the accessor to getLanguageKey and the constructor parameter to language. I'm keeping the work to a rename rather than moving the call sites to some other lookup, so that nothing changes in behaviour.

This is an interface method, so every implementer and caller has to change in the same step or the build breaks. That includes EmptyWord, ZhSyllableEntry, the anonymous English word, AbstractZhWord, WordWrapper, WordAccumulator, HanziTextBuilder, MultiEntry, the link dialog, the pinyin and jyutping defaults in HanziWord, and HanziWordSequence. Comments that name the old method need updating too. No new test is needed; a successful compile plus the existing rendering tests cover it.